The home page leaves work running after it is closed. The one-shot location client created in onCreate is never released, so it can keep running past the activity's lifetime. The countdown timer on the expiry warning dialog keeps ticking after the dialog or the activity is gone, and its callbacks still touch views that no longer matter. Separately, when the home-page data request fails, the banner and notice area is never populated, so the user sees an empty section. Release these resources properly and make the banner and notice appear even when that request errors.

In onCreate the AMapLocationClient is a local variable. It is configured for a single fix and started, and after that nothing holds a reference to it, so onDestroy cannot release it. The warning dialog does something similar: it starts an anonymous CountDownTimer with `.start()` and throws the reference away. That timer only stops by itself when it runs out, and its onFinish calls `prompt.dismiss()`. If the user closes the dialog first, or the activity is destroyed, onTick keeps formatting the remaining time and writing it into a detached view until the end time. The onError override of the request just calls super, so showBannerAndNotice, which the success path probably calls, never runs on failure.

I'll move locationClient and a warningTimer reference to fields. In the existing onDestroy, next to where it stops the websocket service, I'll call locationClient.onDestroy() and warningTimer.cancel(), each behind a null check because either one may never have been created. I also want the timer to stop as soon as its own dialog goes away, not only when the activity dies. So I'll keep it in a final local, store it into warningTimer, and give the prompt an OnDismissListener that cancels it. If the timer finishes and calls dismiss, the listener cancels a timer that has already finished, which does no harm. A simpler option is to cancel only in onDestroy, but that leaves the timer ticking while the activity is still alive and the dialog is gone. If the dialog is shown more than once, the field keeps only the latest timer. Each earlier timer still cancels through its own dismiss listener.

I still need to check that showBannerAndNotice behaves well without fresh data, probably by falling back to whatever it already holds. A test should confirm the location client and timer are cancelled on destroy, that dismissing the dialog stops the ticking, and that the banner still shows when the request fails.